Seller-side notifications and banners carry jump types that the app does not yet handle. Tapping one only shows the generic "unknown type" toast instead of opening the intended screen. The unhandled types are seller order list, refund/after-sales list, product management on a given tab, my distributors, supplier onboarding, after-sales detail, and self-pickup scan confirmation. Each of these should open its page with the right data. After-sales detail must work whether the payload id is an order-item id or an after-sales record id. The constructor that already receives a mode argument should make that distinction possible.

Right now the `to()` switch in TypeDataContorl handles a set of jump types, including 1001 for the seller order detail. Anything it does not recognise falls to the default branch, which probably produces the "未知type" toast. The constructor `TypeDataContorl(Context, int JumpType, int mode, int id)` accepts `mode` but only delegates to the three-argument constructor and discards it. So nothing downstream can tell how the id should be interpreted. The new seller jump types 18, 20, 31, 32, 77, 1000 and 1002 simply aren't cased.

I'll add a `mode` field and assign it in that constructor, then add a case per type routing through `RouterUtil.getPostcardWithTransition`. For 1000 I branch on `mode == 100`. In that case the id is an order-item id, so I pass it as `value` with `tipFrom` "0". Otherwise it is an after-sales id, which I pass as `bean1` as an int. I'm keeping the existing switch-and-postcard pattern rather than introducing a lookup table. The cases need different extras and parsing, and the file already works this way. For 31, status 1–3 maps to tabs 0–2, so the position is `id - 1`. Types 18 and 32 forward the `text` field as a string extra. I need to check that the target activities read these exact keys and types.

Edge cases: `Integer.parseInt(jumpDataMaps.getId())` will throw if the id is null or non-numeric. The existing 1001 case has the same exposure, so I'm matching it. But for 31 a status outside 1–3 would give an out-of-range tab, and the product manager page should tolerate that. Only the mode-taking constructor sets `mode`. Every other constructor leaves it at 0, so 1000 takes the after-sales-id branch unless a caller explicitly passes 100. The callers building these jumps probably need to use that constructor. Tests should assert the route path and extras for each new type, and both branches of 1000.